The group list adapter's accessors are vague. getList() does not say what the list holds, and setSysCount() hides that the number is the waiting-task count from the server's syscount. Rename them so callers can read what they touch, with list loading and paging behaving exactly as before.

Today GroupListCallback handles the group list response. On refresh it clears groupAdapter.getList(), adds resp.groupModels when it is non-null, passes resp.syscount to setSysCount and notifies the adapter. When paging, an empty or null page shows the "nomore" toast and anything else is appended. The logic is fine. The problem is that getList and setSysCount say nothing about what they carry. The comment adapter is being given the same treatment elsewhere, with getMessages, setCommentCount and setLikeCount. So I am renaming to getGroups and setWaitingTaskCount rather than adding wrapper methods beside the old names, and every call site keeps its behaviour.

The adapter itself has to rename its methods. I also need to search the project for other callers of getList and setSysCount on the group adapter, probably including the fragment. Tests should pin down the outcomes that stay the same: a refresh with an empty result empties the list, an empty page shows the toast, and a full page appends the groups.